RewardAdController imports MutableLiveData under an unclear alias, b0_2, and its LiveData fields are declared with that alias. Anyone reading chatImageLiveData, chatCardLiveData or voiceCallLiveData has to trace the import to learn what type they are. The file should refer to MutableLiveData by its real name, matching the same cleanup in other files, with no change in behaviour.

In RewardAdController, MutableLiveData is imported as b0_2, and three fields are built with it: chatImageLiveData, chatCardLiveData and voiceCallLiveData. Each is a Boolean holder that starts at false. The alias adds nothing and hides the type. The same aliasing turns up elsewhere, such as MenuViewModel, MusicController, and the Compose State and ListenableFuture imports, and those files are being moved to plain names too, so this file should follow. I will drop the alias from the import and spell MutableLiveData at each of the three construction sites. The generic argument and the initial false value stay as they are.

I could keep b0_2 as a second import next to the plain one, but then the odd name would still be in the file. Since nothing outside should depend on an import alias, removing it fully is cleaner. The main risk is missing a use: any leftover b0_2 reference, or a plain MutableLiveData reference that shadows another import, would stop the build. So I will search the file for every remaining occurrence. The change only renames a type reference, so no runtime behaviour changes and no test should be needed. Compiling the module is enough to confirm it, and existing observers of these fields should keep working unchanged.